Image loading in LogisticsPackageListActivity (and the other screens that load images) calls Glide through unclear single-letter names such as `l.c(...).a(...).d(...)`. This is hard to read and maintain. It should use Glide's normal public API and behave the same way: load the URL, show the placeholder, and fill the image view.

Right now `bindImage` imports `com.bumptech.glide.l` and chains `l.c(this.mContext).a(item).d(R.mipmap.img_place_holder).a(imageView)`. Going by the same spot in the other callers, the mapping is `c`/`a` on the class to `with`, then `a(url)` to `load`, `d` to `placeholder`, `g` to `centerCrop`, `j` to `error`, and the final `a(view)` to `into`. Nobody can read these names, and any update to the Glide dependency would probably break them. So I'll write `Glide.with(...).load(...).placeholder(...).into(...)` and import `Glide`.

Here I only swap names and keep the call order exactly as it is. I add no `centerCrop` or `error` drawable, because the current chain has neither, and adding one would change how the image looks. The `l` import has to go in every file that uses it. Files I haven't converted yet still need checking so none keeps a call on `l`. A test should check that an image item loads with the placeholder set and lands in `iv_img`, the same as before.